The stage patterns have a `lanes` setting, but the value does not count lanes. It sets how far things sink each step. Every pattern that sets it, and every doc comment that calls it lanes (such as ScanLinePattern's "nine lanes"), misleads anyone tuning stage difficulty. The setting should be named and described for what it actually does.

ScanLinePattern sets `lanes = 9` in its constructor, and its class comment describes a scanline "over nine lanes". The field is declared on StagePattern with a default of 1. Every stage subclass overrides it, from StageOne through Stage30, with values such as 1, 2, 4, 9 and 11. My understanding is that the consuming code uses it as a per-step sink amount, not as a count of horizontal lanes. I still need to check those uses before settling on the name. I'm renaming the field to `sinkStep` instead of only adding a clarifying comment to the old name. A comment would leave every assignment site reading as lanes.

Every assignment and every read has to move together, or the build breaks. ScanLinePattern keeps its value of 9. Its comment becomes "a sink step of 9", and SlowSweepPattern's comment changes the same way. Any code that reads the field probably needs updating as well. A test should confirm that each pattern keeps its old numeric value, so the rename changes nothing about the behaviour.